The code has a batch of misspelled identifiers: a local `newProxyport` in the proxy handler, and similar slips elsewhere such as "Nofication", "INSTALLTION", "LISTNER" and "HBM2DLL". They make the code harder to read and search. Correct the spellings across the codebase, including public constants and accessors, without changing any behaviour.

In ProxyHandler the port of the detected proxy goes into a local named `newProxyport`, while its neighbours are `newProxyHostName` and `currentProxyPort`. The lowercase "p" breaks the camel-case pattern, and searching for "ProxyPort" misses this variable. The local is used three times: once in the comparison against `currentProxyPort`, once for the HTTP port system property and once for the HTTPS port system property, besides its declaration. Renaming it to `newProxyPort` touches only those uses and has no effect outside the method. The comparison against the current HTTP values and the order of the `System.setProperty` calls stay as they are.

The same cleanup covers other files. Several of those renames go past a single method. `INSTALLTION_TYPE_*` and `ERROR_INVALID_DOWNLOAD_LISTNER` are public constants, and the "Nofication" getter and setter are accessors, so every caller has to be updated with them, probably including tests that call `setLastNoficationDateTime`. The compiler will report any caller I miss. No string values change, so the existing tests should keep passing unchanged. A new test adds little beyond confirming that the proxy properties are still set the same way.